When a customer marks an auction as a favourite on one screen, other screens do not show it. Home's cards and the recent auctions screen each keep their own favourites store, so marks made in one are not seen in the other. All screens should read and write one favourites store for the whole app, so marks stay consistent everywhere.

Right now favoritesStore() in ServiceProviders pulls Retrofit from the app component, creates a FavoritesApiService proxy, null-checks it, and returns a new FavoritesStore on every call. createWatchRepository calls it, and its comment says each toggler gets its own store. So every view model holding a store has its own copy, and marks made on home never reach the recent screen. The cure is to have the app component own the store as one object and have favoritesStore() just fetch it. The component's slot 119 (favoritesDaoProvider, where the favourites table used to live) now builds the FavoritesStore from the FavoritesApiService.

I keep the per-toggler response parser and the tracker as they are and only stop recreating the store. I also update the comment. I need to confirm that favoritesDaoProvider actually caches its value, because otherwise it would still hand out a fresh store each time. I also need to check that nothing else still expects the old DAO type from that provider. The test builds HomeViewModel and RecentAuctionsViewModel from separate ServiceProviders on one app component. It asserts that home's dependencies.favoritesStore is the same instance as recent's auctionRepository.primary.